The account handler supplier still calls helpers that the rest of the login module is moving away from. These are the standalone activity tracker, the account router, the old config manager, and the dispatcher's `dispatch` method. The verify-dialog and verify-URL handlers should use the shared app-state, router and white-package config components, and the dispatcher's `post` entry point. Behaviour should stay the same, so this file keeps compiling and stays consistent with the login screens being migrated alongside it.

Right now `showVerifyDialog` reads the foreground activity from `ActivityTracker.currentActivity`. If there is one, it opens home through `AccountRouter.openHome` and observes the result on that activity, cast to `FragmentActivity`. If there is none, it calls `AccountRouter.openLinkFromApp` with an empty link and finishes the caller if it is an unfinished `Activity`. After either branch it sends message 1001 with `MessageDispatcher.getInstance().dispatch` and calls `ConfigManager.fetchConfig()`. The URL handler also routes through `AccountRouter.openLinkFromApp`. All of these are the old entry points.

The neighbouring login code is already moving to shared components, for example `ActivityLauncher` and the greenrobot `EventBus`. I plan to do a straight swap. `FunctionRunnable.AppStateComponent.currentActivity` replaces the tracker. `RouterComponent` replaces `AccountRouter` for both `openHome` and `openLinkFromApp`. `post` replaces `dispatch`, and `WhitePackageConfig.fetchConfig()` replaces `ConfigManager`. I'll leave the branching, the `FragmentActivity` cast, the order of routing then messaging then config fetch, and the way the URL is built unchanged. I don't want behaviour changes mixed into a rename.

I still need to check a few things. `AppStateComponent.currentActivity` should be nullable and mean "foreground activity" the same way the tracker did. `RouterComponent.openHome` should return something observable with a `Boolean` payload. `post` should carry the same what/arg1/arg2/obj meaning as `dispatch`, and ideally be equally synchronous. The imports in this file need updating too. A test should check three things. First, with a foreground activity, home opens and the caller finishes only after the route emits. Second, with no activity, the empty link opens and the caller finishes right away. Third, message 1001 and the config fetch happen in both cases.